Reading a legacy workbook stream breaks whenever a record is longer than the format allows and goes on in continue records. The reader treats each continue record as a separate record, so a long shared-string table, a long label or a long name is cut short, and the rest turns up as an unknown record. The writer now splits long records into continue records, starting a string's characters again after a new flag byte. The reader must join a record with its continue records and read such split strings back whole, so that large books survive a round trip.

Today nextRecord reads one header and then exactly that record's length of bytes into m_data, sets m_length to it, and resets B. Anything after that, including a continue record, comes back from the next call as its own record type. readString reads one flag byte and then takes every character as wide or narrow by that single flag. Both assumptions fail on split records. The writer now cuts records at MAX_DATA and goes on in CONTINUE records, and a string is not cut in its header, but its characters resume after a fresh flag byte. So a reader that ignores continuation returns truncated data and misreads the tail.

I want the joining done in nextRecord, not by each caller. After reading the first record's data, I peek at the next header, and while it is CI_2.CONTINUE I consume it and append its data after what is already there. I move the append into a small readData helper that grows m_data when needed, by at least doubling, copying the bytes already read. Then limit() covers the whole joined length, and every get and read method works unchanged across the joins. An alternative would be for SST-style callers to call nextRecord themselves and stitch the pieces together. That would spread the format detail into every reader of long records, and the pivot sub-readers would need it too.

Strings are the one place where a join matters after the data is joined. I record the offset of each join in m_breaks, and I split readString into the flag read plus a readChars(length, wide) method. Before each character, readChars checks whether B sits exactly on a break. If it does, it reads a new flag byte there and switches width. Callers that read the flag themselves, for instance ones that see rich-text or phonetic flags, probably want readChars directly, so it is public. The edge cases are several: a break exactly at the string's first character (the header is never cut, so the flag comes before it), several continue records in a row, and a switch from wide to narrow midway. A break that lands in the middle of a non-string field needs no handling, because the bytes are simply contiguous. m_breaks is reset on every record.

Tests should write a shared-string table or label longer than MAX_DATA with the writer, including wide characters that straddle a break, read it back, and check the strings match exactly. They should also check that the record after the joined one still has the right type.